When ImageFactory saves a bitmap as a PNG to external storage and the file cannot be opened or written, it still hands back the File. Callers cannot tell a failed save from a good one and may use a missing or partial file. Failure should be reported by returning null.

Right now the save method builds a File under Environment.getExternalStorageDirectory() with a ".png" suffix and opens a FileOutputStream on it. A FileNotFoundException when opening, or an IOException during compress or flush, is only printed with printStackTrace. The method then returns the same File anyway, so a caller gets back a path that may point to nothing or to a truncated image. The fix I want is to set file to null in both catch blocks and keep the single return at the end. The finally that closes the stream still runs. The bitmap is still recycled after the try, whether or not writing failed. I also need to correct the comment, which currently says the File is returned regardless.

Another ImageFactory elsewhere in the project has the same flaw. It should get the same null-on-failure handling and an updated comment so the two behave alike. Any callers that use the returned File directly probably need a look, because they now have to check for null. A test should make the open step fail, for example with an unwritable location, and assert that the method returns null. It should also show that a normal save still returns the File.